The sign-up and drawer activity code has casts that do nothing: views cast to View, and strings cast to String when they are already strings. These clutter the code and trigger redundant-cast lint warnings. Clean them up with no change in behaviour, so real warnings stand out.

In SignUpActivity, leftLine and rightLine are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast is a no-op. Likewise, setCustomerNumber receives AppUtil.getEditTextValue cast to String. That cast is only redundant if getEditTextValue already returns String, which I still need to confirm. In DrawerActivity, text_variable.getText().toString() is cast to String, but toString() always returns String. None of these casts change runtime behaviour. They only add noise and lint warnings.

I'm deleting just the redundant casts. I'm leaving the casts to TextView, LinearLayout and RelativeLayout alone, since those narrow the type and are still required unless the project moves to a generic findViewById. That would be a bigger change that I'm not making here. If getEditTextValue returns something other than String, dropping its cast won't compile, so a successful build is the real check. No new test is needed beyond the screens behaving as before.